The chien-certificat bean accessor wraps almost every JDBC call in a cast to the type it already returns, such as the connection from getConnection, the statements from prepareStatement and createStatement, and the result sets from executeQuery. These casts are noise: they trigger redundant-cast warnings, make the insert, update, delete and lookup code harder to read, and suggest a type mismatch that does not exist. I want this accessor (and its siblings) cleaned of those casts with no change to the SQL, parameter order, commit handling or results returned.

The accessor's methods all follow the same shape. They get a connection, build an SQL string with a StringBuffer, prepare or create a statement, bind parameters and execute. At almost every step the return value is cast to the variable's declared type. Insert, update and delete cast prepareStatement to PreparedStatement. Delete and the single-row lookup by ChienCertificatOID also cast getConnection to Connection. The list-all method casts createStatement to Statement and executeQuery to ResultSet. The lookup casts pst.executeQuery to ResultSet, and the delete-all method casts its prepareStatement too.

The inconsistency gives it away. Several methods already write dbc = getConnection() with no cast, including the list-all method and the delete-all method, and they compile. So the Connection cast is redundant. If dbc is a java.sql.Connection, prepareStatement already returns PreparedStatement and createStatement already returns Statement. Likewise, executeQuery on either statement type already returns ResultSet. The casts add nothing at run time except a checkcast that always succeeds, and at compile time they only produce warnings. I still want to confirm the imports, to be sure these names are the java.sql types and not same-named classes from another package. If some other type were imported, removing the cast would break compilation rather than change behaviour, so the compiler will catch it.

I am removing the casts rather than, say, suppressing the warning with an annotation or changing variable types. Suppression would hide real unchecked or cast warnings elsewhere in the class. Changing declarations to wider or narrower types would touch parameter-binding helpers like prepareString, which take the statement as it is declared now. Dropping the casts keeps every declaration, every SQL string and every parameter index exactly as it is.

Nothing about behaviour should move, so the edge cases are the existing ones. I must make sure they stay put. The comments on insert and update tie parameter indexes 1 to 6 to the column order of getFieldList and to the WHERE clause on ID_DU_CERTIFICAT. Those strings stay byte-for-byte the same. Delete still saves and restores autoCommit when doForceCommit is true. The lookup still returns null when rs.next() is false and still throws or binds according to whether getIdDuCertificat is null. The delete-all method still runs without forced commit or a table event. I am only editing the expressions on the right-hand side of assignments, so none of that logic is touched.

Other accessor classes probably carry the same pattern, and the task covers those siblings, so I need to search the project for casts on getConnection, prepareStatement, createStatement and executeQuery and remove them the same way. If these classes come from a shared template or base pattern, that source needs a look too. Otherwise new accessors would bring the casts back. I also need to check that AbstractAccessor's getConnection really declares a Connection return type, since the whole argument rests on that.

For tests, the goal is to pin down that nothing observable changed. Round-tripping a bean covers most of it: insert it, load it by OID, update a field, load it again, list all, delete it, then confirm the lookup returns null. That exercises every touched method except the delete-all method, and the fixed parameter ordering. A delete-all test should leave the table empty. If there is a test for the forced-commit path, it should still confirm autoCommit is restored afterwards. Beyond that, a clean compile with no redundant-cast warnings for these classes is the real acceptance check.